The practice screens, such as the tune-mode quizzes for exercises 19, 20 and 21, rhythm exercise 17 and score exercise 23, each talk to the shared practice base class with different helper names. Setting the title and practice id, checking whether playback may start, locking playback, and updating the score on right or wrong answers are all spelled differently per screen, and quiz entries are fetched under two names. This drift makes the screens hard to maintain and easy to break. Every practice screen should use one consistent set of base-class helpers.

P21Activity sets up its header with setPractiseTitle and setPractiseId("21") and fills the score label from getScoreText(). It gates the play button with canPlay(), and it locks playback with markPlaying for entries × 500 × 2 + 1000 ms. It scores answers through addCorrect/addWrong and reads notes with question.getEntries(). Its sibling screens do the same jobs under other names. P20 uses lockPlaying and onAnswerCorrect/onAnswerWrong. P19 uses initTitle, initPractiseId and waitForPlay, and already calls getEntities(). P23 uses setPractiseType. The cause is that the helpers grew apart per screen, not that any behaviour differs by design.

I'm settling every screen on one vocabulary: setTitle, initScoreKeys(id), getScoreSummary(), isPlayable(), blockTouchFor(ms), recordHit() and resetScore(), with the quiz exposing getEntities(). I'm not keeping the old names as aliases, because that would leave the drift in place. The lock arithmetic and the sleep loop in playSequence stay as they are. One thing needs a look: setTitle shares its name with the framework's Activity.setTitle. The base class probably has to override it so the practice header is still filled in, not just the window title. The name resetScore also suggests that a wrong answer zeroes a streak. I should confirm that the base implementation does exactly what addWrong did, so the change stays a rename.

The other screens and helpers have to follow along. That includes the P17 node listener callbacks and the PianoKeys table it indexes. The quiz classes also need their accessor renamed. A test should check that the score label text after one correct and one wrong answer matches the old output. It should also check that a second tap during the blockTouchFor window is ignored, and that scores saved under id "21" still load.